In DoubleCreationActivity, swiping between pages leaves the bottom tab bar highlighting the old tab. Only tapping a tab recolors it. The highlighted tab should always match the page on screen, however the user got there, so the bottom bar doesn't point to the wrong section.

Right now a tab tap in onClick calls viewPager.setCurrentItem and then selectTab, so taps recolor the bar. The ViewPager page-change listener has an empty onPageSelected, so a swipe changes the page and never touches the tab colors. The comments even say so. The fix is to call selectTab(i) from onPageSelected. The indexes there are the same as the ones onClick passes to setCurrentItem, since both follow the order initData adds the fragments. I'm putting it in onPageSelected and not in onPageScrolled, because that fires repeatedly mid-drag.

I keep the selectTab call in onClick. setCurrentItem probably also fires onPageSelected, so a tap will recolor twice. That's harmless if selectTab only sets colors, but I should check that it has no other side effects. Tapping the tab that is already current probably won't fire onPageSelected, and the direct call still covers that case. Both comments need updating to match. A test should swipe to each page and check that the matching tab is highlighted, then tap tabs and check the same.